The stream-playback setup in RadioService has clutter that makes it hard to read and maintain. The stream URL is parsed, turned back into a string and parsed again. The saved resume position is cast when it needs no cast. The player is aliased through an unclear cast before seeking, and the media controller goes through a cast before transport controls are fetched. I want this code simplified with the same behaviour, including mp3 resume.

The service builds the media item by parsing streamUrl into a Uri, turning it back into a string and parsing it again. That round trip adds nothing, so a single Uri.parse(streamUrl) is enough. For streams whose last URL part contains "mp3", it reads "resume_stream_position" from default shared preferences as an int, casts that to long, and assigns player to a t1_2 local through a cast to l4.e_2. It then calls d(g(), position) on that local. Widening an int to long happens implicitly, so the cast can go. I'll call d and g on player directly, but only if player's declared type already exposes both methods. That still needs checking against how player is declared, because the old cast is probably there to reach those methods. The seek still follows setting the source, as the existing comment requires, and the default of 0 when nothing was saved stays the same.

In the media-session setup, the code casts mediaSession.b.a to MediaControllerCompat.MediaControllerImplApi21 before reading its a field to get the transport controls. Dropping the cast compiles only if that field's declared type already has a. If it doesn't, the declaration needs a look, since the other files in this change may adjust it. The choice of controls wrapper by SDK level is unaffected. A test should check that an mp3 stream still seeks to the stored position and that transport controls still reach the session.